Null-safe equality checks in equals methods and parsers call a UI sharing helper, ShareUiUtils.safeEquals, which makes unrelated model and parser code depend on UI utilities. Equality should go through the standard Kotlin runtime intrinsic instead, with identical null-tolerant semantics, so these classes stop depending on UI code.

Today UnknownFeedEntry.equals compares its type string and its JsonObject payload through ShareUiUtils.safeEquals. Many other classes do the same, including CommunityFeedParser, ProfileRoles, DrawableImage, UploadSuccess, JobMapFacet and StrokeStyle. A plain model class should not reach into a share UI helper just to get null-safe equality. The Kotlin runtime already provides Intrinsics.areEqual for this. It returns true when both sides are null and otherwise delegates to equals. I am assuming safeEquals has the same contract, and I still need to check its body to confirm that, including the null-on-one-side case.

The fix is mechanical. I import kotlin.jvm.internal.Intrinsics and swap each call, leaving the order of the field comparisons and hashCode untouched. I prefer this over java.util.Objects.equals to match the other files changing in the same sweep. Once no callers remain, safeEquals may become removable, which is worth checking. A test should pin down that equals still holds for identical type and payload. It should also cover a null type on both sides and a mismatched payload.